Confirming a member action in the profile dialog should remove that member from the family and reload the member list. It should stay tied to the members activity's lifecycle. Today the dialog goes through a separate action coroutine with an unexplained null argument, so the flow is hard to follow and does not clearly end in a kick-and-reload.

Right now `ProfileDialogListener` dismisses the dialog and then calls `activity.lifecycleScope.launch` with `FamilyMembersActionCoroutine(activity, member, null)` as the block. That is a class-based coroutine body with a nullable third argument whose meaning is unclear at the call site. The suspend extension `updateMemberRoleAndReload` already does the update, cache reset and reload against the activity. I'd rather call it directly from a plain `launch` lambda. Dismissing first and using the activity's lifecycle scope both stay as they are, so the work still ends with the activity.

For that to work, the extension must accept a `FamilyMemberModel` instead of `PendingRoleUpdate`. It must call `viewModel.kickMember(familyId, request.userId)` instead of `updateMemberRole`. The success check becomes `result.first == true`, probably because `kickMember` reports a nullable flag.

The function name no longer matches what it does, which is worth a look. I also need to check whether `FamilyMembersActionCoroutine` has any other callers. A test should pin down that confirming calls `kickMember` with the member's `userId`. On success, `membersChanged` should be set and `FamilyDetailStateCache.state` cleared. A false or null result should take the error path and never count as success.